In InfoCollectTest, the check that tapping share on the item at adapter position 2 starts no activity is unreliable. Activities started earlier in the test may still sit in the shadow application's queue and make the assertion fail. The test should fail only when that click itself starts something.

The test waits until the RecyclerView adapter reports 3 items, then measures and lays out the view. It clicks `R.id.layer_share` on the holder at position 2 and asserts that `shadowOf(app).getNextStartedActivity()` is null. Robolectric's shadow application keeps a queue of started intents. Anything started earlier in the test, probably during setup or while the data loaded, is still in that queue. The null check then picks up a stale intent and the test fails for a reason unrelated to the position-2 click.

I want to clear the queue with `clearNextStartedActivities()` right before the first click. That way the assertion measures only what that click does. Draining by calling `getNextStartedActivity` in a loop would also work, but clearing states the intent directly. The later position-1 click then reads the next started activity with nothing left over from before. The test should pin down that position 2 starts nothing and that position 1 does start something. No production code needs to change.